The KVs store has several small robustness problems. Asking the cache for a file whose instance was already closed can hand back that dead instance, when it should get a usable one. If opening and mapping the backing file fails, the file handle leaks. getAll() includes entries whose value is null, which callers do not expect. After a full rewrite the wasted-space counter still grows, so compaction runs more often than it should. toString() can throw when called on an instance whose metadata was never set up. These paths should behave sensibly instead.

The factory `of` keeps a map of weak references keyed by file and returns whatever the reference still holds. Today it never checks `mStatus`. A KVs that someone closed but that the collector has not yet reclaimed comes back from the cache, and every later call on it works against a closed mapping. The simplest fix is inside the expression that already looks up the cache. I keep the cached instance only when its status is not `STATUS_CLOSED`. Otherwise I fall through to building a fresh KVs and storing a new weak reference under the same key. Invalidating the cache entry from `close()` would also work, but it spreads cache bookkeeping into another method. Checking at lookup time covers every path that leads to a closed status.

`initialize` opens the map file, creates the process lock, takes the exclusive lock, maybe allocates, maps, and reads or rebuilds meta. Any `IOException` along the way leaves `mapFile` open, and because `this.mapFile` is only assigned at the end, nothing else will ever close it. I wrap that sequence in a try, call `closeQuietly()` on the map file when an IOException occurs, and rethrow, so callers still see the failure. Whether closing the map file also releases the process lock that was already created still needs a look in the map file implementation. Other exception types are left alone, which matches the existing error model.

`getAll` copies `en.value.value` straight into the output. Entries whose value resolves to null, probably removed or tombstoned entries, show up as keys with null values. I skip them with `?: continue`. That matches how a reader would expect a missing key to look, and it keeps `getAll` consistent with single-key lookups that return nothing for such entries. The HashMap is still sized to `map.size`, which is only a capacity hint, so it does no harm.

In both the sync and async write paths, `wasted += wastedAdd` runs even when `writeMapPairs` did a full rewrite. A full rewrite compacts the file, so the waste from this batch is gone. Adding it anyway inflates the counter and triggers needless full rewrites later. I compute the `full` flag once, pass it in, and add to `wasted` only when the write was incremental. I am assuming `writeMapPairs` resets `wasted` itself on a full rewrite, and that is worth confirming. If it does not, the counter would stay at its old value, but it would at least not grow wrongly. Both copies need the same edit so sync and async stay in step.

`toString` reads `meta`, which is lateinit. When `initialize` throws, logging or debugging the instance would raise UninitializedPropertyAccessException and hide the real error. I guard with `::meta.isInitialized` and print null otherwise. This matters more now that init failures are handled deliberately.

Tests should pin down the following:
- After closing a KVs, `of` on the same file returns a different, open instance.
- Writing a key, deleting it, and then calling getAll leaves the key out.
- A forced full rewrite, for example through clear, leaves `wasted` without the batch's waste.
- `toString` on an instance whose initialization failed does not throw.
- A failed initialize leaves no open handle, where the environment lets that be observed.